In the security guard's list of added devices, rows sometimes show the wrong device. When a recycled row is bound to an ID that has no entity or device info, it keeps the previous device's icon, name and delete action, so tapping delete can act on a different device. Such rows should show up empty instead. Rows should also be sized and laid out properly against the list.

Right now onBindViewHolder looks up the AiLifeDeviceEntity for the ID at this position. If the entity or its device info is null, it returns before touching the view holder. Since RecyclerView reuses holders, a row bound that way keeps whatever the last bind put there: the icon, descriptionView's text and the deleteButton click listener. That listener probably holds a different device ID, which is the dangerous part. The fix is to cast the holder before the null check and, on the early-return path, clear everything: set the icon drawable to null, empty the text, and drop the click listener. Hiding the row would also work, but the existing comment says these rows are left as they are, and clearing them is the smallest change.

Separately, onCreateViewHolder inflates with a null parent. That throws away the item layout's root LayoutParams, so sizing comes out wrong. Inflating with parent and attachToRoot false keeps those params. A test should bind a holder to a valid device, then rebind it to an unknown ID. It should check that the icon is null, the text is empty and the delete button no longer has a click listener.